The null-check helper in FireSkipTask is called `NEQ`, which reads like "not equal" even though it returns whether its argument is non-null. This makes the hydra and NPC guard conditions hard to follow. The helper should have a name that states what it tests, and this should match the same helper in AttackHydraTask. Behaviour must stay the same.

The private static helper `NEQ(Object o)` returns `o != null`. Callers use it to guard against a missing hydra from `context.getHydra()`, a missing actor from `getActor()`, and to check whether the hydra NPC is already interacting with something. With a name like `NEQ`, a condition such as `!NEQ(hydraNpc = ...) || NEQ(hydraNpc.getInteracting())` takes effort to read. I'm renaming it to `isNotNull`, which says exactly what it checks. I could have inlined `!= null` at each call site instead, but the code already routes these checks through small predicate helpers, and `isNull` exists elsewhere, so a matching named helper keeps the style consistent.

This is purely a rename. The method body and every condition's logic stay identical, including the negations. AttackHydraTask has its own private `NEQ` with the same body, so I'm renaming it and its call sites in the same change. Any other class with a copy probably needs a look too. No new test is needed beyond confirming both files still compile and the existing task behaviour is unchanged.